Three problems in the playlist manager. A load that fails without throwing returns null but leaves the status at LOADING, so listeners never learn it failed. A cancelled expansion keeps running past its cancellation handling. AudioService is given the playlist from before expansion while everyone else gets the expanded one. Failures should be reported, cancellation should be final, and all consumers should see the same expanded playlist.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns null without calling setStatus. The doc comment even says status is left alone on cancel and failure. Cancel can reasonably stay that way, but a failed load is an error, and it should read ERROR_LOADING, the same as the IOException path. So on hasFailed only, I set ERROR_LOADING before returning null, and I narrow the comment to exclude only cancel. In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Without a return, execution probably continues into the post-expansion handling, which could overwrite the status or send a second broadcast. Returning right after the error broadcast makes cancellation terminal.

The EXPANDED branch calls AudioService.onPlaylistExpanded(playlist). That hands the service the unexpanded playlist, while broadcastPlaylistExpanded and later saving use expanded. A comment there describes this mismatch as if it were intended. I pass expanded instead and drop the comment. The sibling PlaylistManager classes share the same three issues and need the same treatment. Tests should pin down four things. A loader that reports hasFailed leaves the status at ERROR_LOADING. A cancelled load still does not change the status. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. AudioService receives the same expanded instance that is broadcast.